The accessibility helper in KbVirtualA11y spells out fully qualified android.view.accessibility names for AccessibilityManager and AccessibilityEvent wherever it uses them. Elsewhere there are redundant casts, such as MidooApp.instance being cast to Context. This makes the code noisy and harder to read. It should be tidied to plain, idiomatic Kotlin with no change in behaviour.

KbVirtualA11y gets the AccessibilityManager lazily through a safe cast of getSystemService, so serviceOn is false when none comes back. When the service is on and the host view is attached, it builds a TYPE_WINDOW_CONTENT_CHANGED event with CONTENT_CHANGE_TYPE_SUBTREE and sets the package, class name and source. Every reference repeats the full android.view.accessibility package. I want the short names AccessibilityManager and AccessibilityEvent, which means the file needs imports for both. I should check whether those imports already exist or whether I have to add them. I should also make sure nothing else in the file shadows either name.

In the analytics object, MidooApp.instance is probably already typed as a Context subclass, so the "as Context" cast is redundant. I'll confirm that before I drop it. This is purely a readability change. The safe cast on am and the early return when host.parent is null both stay exactly as they are. No new test is needed. The existing behaviour, where nothing is sent when the service is off or the host is detached, should simply still compile and hold.